The internal settings and enrollment clients still point at `SettingsApi.getApi()`, `SettingsRemoteCall`, `EnrollmentApi.getApi()` and `EnrollmentRemoteCall`. The API descriptors and remote-call implementations now live in other types, so both clients must use those. Fetching the settings tile state and checking associated-device enrollment must keep working exactly as before.

Right now `InternalSettingsClient` builds its `GoogleApi` from `SettingsApi.getApi()` with `NO_OPTIONS` and `DEFAULT_SETTINGS`. Its read runs `SettingsRemoteCall(deviceIdentifier)` under the `GET_SETTINGS_TILE_STATE` feature with method key 32401. `InternalEnrollmentClient` has the same shape: `EnrollmentApi.getApi()`, `EnrollmentRemoteCall`, `IS_ENROLLED_AS_ASSOCIATED_DEVICE` and 32402. Since the descriptors and remote calls move to other types, these references have to follow. I'm changing only the argument passed to `GoogleApi` and the object handed to `run`. I'm not adding any wrapper or alias, because that would just keep the outdated names alive.

The new holders have unclear names, so I still need to check them. The settings descriptor must be the same `Api` the `GoogleApi` constructor expects for `NoOptions`. The settings call must accept `deviceIdentifier` and be a remote call typed for `SettingsGmsClient` and `SettingsTileState`. The enrollment call must likewise be typed for `EnrollmentGmsClient` and `Boolean`. The features, method keys and settings all stay the same. A test should check that each client's read still carries its method key (32401 for settings, 32402 for enrollment) and its feature, and that it passes the device identifier through unchanged.